Screens that need the signed-in user cannot reach the user's data directly. The live data for the user profile and the user config is hidden inside the user holder, so nothing outside can observe changes. The profile, config, numeric id and token can only be read through getter calls. Nothing on the holder reloads the profile from the server either. Other code, in Kotlin and Java, should be able to observe these, read them as plain values, and ask for a fresh profile.

Today MyUserInstance keeps userConfigLiveData and userInfo as private MutableLiveData. Callers can only use the functions getUserinfo, getUserConfig, getIdIntOr0 and getToken, so a screen cannot observe the profile or config. I plan to make both live data public and to add read-only properties for userinfo, userConfig, idIntOr0 and token that forward to those functions. Each forwarded value stays exactly what the existing function returns: userConfig can be null, and idIntOr0 is still the long built from the profile's id. The obvious Kotlin form clashes, though. A property named userinfo would compile to a getter getUserinfo(), which has the same JVM signature as the existing function, and the same happens for the other three. Removing the functions would break every current caller, so I give each property getter an explicit @JvmName instead. I also name the public live data getters plainly so Java can call userInfo() and userConfigLiveData().

For reloading, I add a suspend function that simply delegates to UsersVM.getUserInfo(). The fetch logic stays in UsersVM, and the holder gives one obvious entry point. I still need to check that UsersVM writes its result back into userInfo, and that the new import does not create an awkward init cycle between the two objects. A test should check that each property matches its function, that both are null or the placeholder when logged out, and that Java callers compile against the new names.